Artist pages exist, but a user has no way to reach them from the app. Today nothing opens the artist page except code that builds it directly. I want a toolbar entry that lists the library's artists, each showing its album count, where tapping a row opens that artist's page.

In PixelMainActivity, onOptionsItemSelected currently handles only menus_open_main_menu, which shows MainMenuSheet. Every other item falls through to super. So nothing in the activity leads to DetailArtistFragment. The only way in is to hand-build its "artistName"/"artistId" bundle and do the fragment transaction in code, which is what the artist page test does now. I'll handle a new menus_artists item by replacing fragment_container with an artists list fragment and adding it to the back stack as "FRAGMENT_ARTISTS". That way, back from an artist returns to the list, and back again returns to where the user was. This mirrors the transaction the detail page already uses. I won't build a separate activity or reuse the bottom sheet.

The list fragment reads artists from MusicLoader and labels each row with the n_albums plural. Tapping a row does the same detail transaction the test used to do by hand. The menu resource probably needs the menus_artists item and the plural string. The test should open the page through the menu click. It should then assert the row count, The Beatles' name and "3 albums" text, and that clicking the row lands on the detail list.